The offline-video list's click listeners have near-identical names that don't say what each one does: one opens the player, the other toggles selection in edit mode. Each also has to cast every row to the chapter list bean. Names should match behaviour, without the casts.

In this fragment, `downloadAdapter` gets a child-click listener. When `img_Download_Status_Icon` is tapped, it starts `MyVideoPlayActivity` with `classroom_id` and the tag "离线视频". `editAdapter` gets an item-click listener that does nothing outside `editMode`. In edit mode it flips `isSelect` on the tapped row and calls `notifyDataSetChanged`. Their names, `OfflineDownloadItemClickListener` and `OffLineVideoDownloadItemClickListener`, differ only in spelling and wording, so readers mix them up. I'm renaming them after their purpose, play and select. I'm doing the same for the downloading fragment's select listener so the pair stays consistent.

Both listeners cast `fragment.adapter.getData().get(position)` to `CourseDetailsBean...ListBean`. If `adapter` is probably given the list bean as its element type, the casts and the bean import can go, and a wrong row type fails at compile time instead of at runtime. The cast to Serializable for the player extra still needs checking. Tests should show three things. A status-icon tap launches the player with the right extras. An edit-mode tap toggles selection. A tap outside edit mode changes nothing.